The listener that handles the confirm and report dialogs opened from an accepted member's action sheet has a name that ties it to accepted members and to dialogs only. That no longer fits how the group member screens are organised and makes the code harder to follow. Give it a clearer, more general name, without changing how either dialog behaves.

AcceptedMemberActionListener reacts to the action sheet choice in two ways. The first branch dismisses the sheet, then shows a FensalixConfirmDialog with custom button colours under the tag "fensalix_confirm_dialog". The other branch shows a ReportDialog under "report_dialog" and dismisses the sheet afterwards. Both pass an AcceptedMemberDialogListener, but they select different constructors by argument order: (fragment, member) for the confirm dialog and (member, fragment) for the report. The name says "accepted" and "dialog", while the class really acts on a group member from that fragment. So I'm renaming it to GroupMemberActionListener. I'm keeping the class and only changing its name, because the overload-by-order setup is shared, and a deeper restructuring is out of scope. The explanatory comment about the two orders has to name the new class. The class declaration itself and any other call sites still need a look so that nothing refers to the old name.

The edge that matters is keeping the argument order in each branch exactly as it is. Swapping them would quietly route the confirm dialog's result to the report handling, or the reverse. A test should pin down that each branch builds its dialog with the expected constructor and tag. It should also check that the dismiss ordering stays the same: dismiss before showing for the confirm dialog, dismiss after showing for the report.